The settings tests drive every row, radio button, switch and sheet button by calling performClick on the view. That skips the path a real finger takes, so a control that a user could not actually reach or press still passes. The dark-theme test even presses the feedback row on a screen that the night-mode switch has already replaced. I want these tests, and the lock and language tests that share the same steps, to tap controls the way a user does. I also want a test showing that a custom snooze length picked on the wheel is saved and shown in settings.

Right now each settings test finds a view through the settings rows or a sheet's binding and calls performClick on it directly. That calls the click listener no matter what the view looks like on screen. It does not care whether the view is enabled, attached, laid out or covered. So these tests show that the listeners do the right thing, but not that a user can reach the control. The same pattern is in the lock steps (tapKeys, setLockFromSettings), the lock tests and the language tests, and they open the same settings rows.

The dark-theme test shows the gap most clearly. It saves the row binding from the first settings screen, applies the dark theme, and then presses settingsFeedback on that saved binding. Switching night mode recreates the activity, so that binding belongs to a screen nobody can see anymore. performClick still runs its listener, so the test passes anyway. I'll keep the ActivityController from AppLaunch.main() rather than only its activity. After the theme is applied I'll go through SettingsScreen.host(controller.get()) to the primaryNavigationFragment, cast it to SettingsFragment, and tap its feedback row. The started-activity assertion still reads from shadowOf(activity). Robolectric probably records started activities for the whole app rather than for one activity object, but I need to check that once the tap comes from the new activity.

My plan is to send every press through a single AppLaunch.tap helper and not put touch-event code in each test. One helper means one place that decides what counts as a user tap, and each call site stays a one-line change. The other choice would be to assert isShown and isEnabled before every performClick. That clutters each test and still never runs the touch handling. The helper lives outside this test class, so I'll have to confirm it is the one shared by the lock and language tests. I'll switch those files over in the same pass so they all use the same tap.

Some call sites need a closer look. The ringtone row is a RecyclerView item, and the test measures and lays out the list by hand, so the row should have real bounds to tap. Switches, radio buttons and the ToggleChip rows need to change state from the tap just as they did from performClick. The language helper climbs up the parents until it finds a view with click listeners, and that view must be the one that takes the tap. One line in the due-date test still calls performClick on cancel_button in the add-task dialog's window. I'll leave it for now and look at it separately.

I'm also adding a test for the custom snooze path, which has no coverage yet. It opens the snooze sheet and taps the calendar entry. Then it finds the single CustomTimeFragment among the sheet's children and moves timeWheel to index 89. The wheel steps one minute per entry, so that index means 90 minutes. The test saves the wheel and checks that CUSTOM_SNOOZE is true and tenCustomSb is checked. It then confirms the sheet with selectSnooze and checks several things. SNOOZE_TIME and CUSTOM_SNOOZE_TIME must both be 90 × 60_000. SNOOZE_BY must be "CUSTOM_SNOOZE". The row must read "1 h 30 min".

The last step pops back from settings and opens it again. The new screen must read the stored custom length, not the length of a preset. This check matters because the row text right after saving could simply be the sheet's result, but after reopening it can only come from the preferences. The existing time-format, reminder, due-date and default-task-time tests keep all their preference and label assertions. Only the way each control is pressed changes.